The watermark theme screen gets its delayed post-selection action from a task class in the ads package, and other screens use their own copies. We want one shared delayed-task class so the theme screen no longer depends on ad internals and still runs the same deferred action after a theme is selected.

Right now, when the selected tag is neither "RLG_TagEmpty" nor "OfficalLG_TagPicture", WatermarkThemeFragment posts a DelayedTask on emptyView with a 100 ms delay. It then calls refreshCurrentPage. That DelayedTask comes from ads.internal.task. Another screen imports a different DelayedTask from delay. Having several copies of one dispatcher, one of them inside ad code, is fragile, so I am pointing both imports at a single app.holder.DelayedTask.

The integer argument picks which action the task runs. The shared class probably numbers its cases differently, and I believe the case the old class handled as 24 is 25 there. That mapping still needs a check against the shared class's switch. Any other callers of the old classes need the same import and id review. A test should confirm that selecting a real theme tag still runs the same deferred action on this fragment, and that the two excluded tags post nothing.